The history list's click handling reads the adapter's public `selectionMode` field directly to decide whether a tap toggles an item's selection. The adapter's selection state should be read through its accessor, so the adapter can manage that state without the listener depending on a raw field.

HistoryClickListener has two branches in its switch: one specific case and the default. Both check `adapter.selectionMode`. When it is true, they flip `history.selected` and call `adapter.notifyItemChanged(position)`, where `position` is the index fixed when the listener was built. Because the check reads the field directly, the listener is tied to how the adapter stores its selection flag. If the adapter makes that state private, or derives it from something else such as whether any item is selected, this code stops compiling or reads a stale value.

I am replacing both reads with `adapter.getSelecting()`. I keep the toggle and notify logic exactly as it is and change only where the flag comes from. Both branches must change together, or one of them keeps reading the old field. The adapter needs that getter, and I still need to look for other direct reads of `selectionMode` in the project. A test should check that a tap toggles `selected` and refreshes `position` only while the adapter reports it is selecting.